Red's turn in Catch the Flag does not reliably follow the board as it stands. Red seems to act on what it found in an earlier turn rather than on the current board. Red should look at the board afresh on each turn and take the chain that is actually there.

After the first exchange of turns, red should answer a board that has changed under it. I suspect red's search keeps state from its first turn, such as a remembered pair or starting cell, and does not rebuild it when its turn comes again. I still need to check the search code to confirm where that state lives. The fix belongs where red's turn begins: clear whatever the search holds and scan the current cells. Patching the move it picks later would be the wrong place.

To test this, I need to swipe without drawing frames, so I can rewrite the board before red plays. The existing swipe helper in ModePlay draws frames, so I'll split a frame-free touchChain out of swipeChain. The board for the test is a checkerboard of four gem colours, which holds no run of three. On top of that, row 7 gets one colour from column 6 to column 8. That run extends from where red saw a pair on its first turn, so a red search that keeps stale state would miss it. I'll advance frames until turn 2 and then back to turn 1. The test then checks that cell (7,6) is owned by 2.